Picking a city on the world map does nothing useful today. The chosen id is remembered, but the game stays in the world-map state and never enters the city. The player should land in the chosen city, which is walked like the normal city.

Right now navigate(8) only calls CityScreen.getInstance().loadCityMap(), so the world map opens every time. The world map's selection sets CityScreen.pendingCityId, probably through enterCityById, and then navigates with state 8. That call just reopens the map, and the id is never sent anywhere. The world-map test shows this: pendingCityId is 819 while the state is still 8. The fix belongs in navigate. When state 8 comes with pendingCityId other than -1, I set GameMidlet.state to 9, since the city is walked in state 9. I show loading, send opcode 119 with the id as an int, and reset pendingCityId to -1. The server answers with the city in 50.

I keep the plain state 8 path as it is. I reset the id after the flush so a later open of the world map does not jump straight back into a city. A separate state or a new entry point would mean touching every caller. This way the caller stays as it is. The test should pin down that after the first city is picked, the city screen is current, Prefs.mapId is 1 and the state is 9.